Callers across the app still reach configuration flags, session values and authentication state through Java-style getter calls such as isSsoPingEnabled() or getPingAccessTokenLifetimeMillis(). These sources now expose them as Kotlin properties. Callers should read them as properties so the code reads idiomatically and stays consistent.

PingAccessTokenRefresher's start() checks configuration.isSsoPingEnabled() before scheduling. millisUntilRefresh() reads the expiry clock and the lifetime through sessionRepository.getPingAccessTokenExpirySystemClockMillis() and getPingAccessTokenLifetimeMillis(). The configuration, session repository and authentication use case are being moved to expose these values as Kotlin properties. Where the old getters go away, call sites like these stop compiling. Where they stay, they keep the old accessor style alive. So I switch both places to property access. I keep everything else as it is: the early returns in start(), and the rule that a zero or negative expiry or lifetime means nothing is scheduled.

The same change reaches other callers too, including the verify reminder check, ping device pairing, the details request factory and session recovery. Any remaining callers that use the getter form probably need the same treatment. Behaviour should not change, so the existing refresher tests should pass without edits. They should keep covering two things: nothing is scheduled when ping SSO is disabled, and nothing is scheduled when the stored expiry or lifetime is not positive.